The theme manager class that resolves theme items and sizes still lives as `SkinThemeManager` in the `app.theme` package. It is being moved and renamed so that it sits with the rest of the style handling. Renderers such as the layout style and style link classes still import it from its old place and cast their source to the old type. Once the class is gone from there, they no longer compile. Every caller needs to point at the relocated class. Size lookups and theme item lookups must keep exactly the same behaviour and arguments.

Today this renderer holds a generic `source`. Whenever it is non-null, the renderer casts it to `SkinThemeManager` and calls `getThemeSize(styleAttr, defaultRes, styleRef, enabled)`. It does this in several places: for `compareWidths` and `rightTextStyle` using `styleId` and `variantStyleId` with `defaultStyleRes`, for the left and right references with a default of -1, and for `topRef` and `bottomRef` with a default of -1. The import `app.theme.SkinThemeManager` ties the file to the class's old location. Since the class now becomes `ThemeDataManager` in `app.style`, that import and every cast have to follow it.

I considered leaving a thin `SkinThemeManager` behind in `app.theme` that extends or delegates to the new class. That would spare the callers, but it keeps two names for one concept and makes the casts misleading. The set of callers is small and mechanical, so updating them directly is cleaner. I'll swap the import for `app.style.ThemeDataManager` and change each cast. The method name, the argument order and the null checks on `source` all stay as they are, so the sizes come out unchanged. `SkinCallbackC`, `TintableDrawable` and the other imports are not affected.

The same edit is needed in `StyleLink`, which casts to the manager to call `findThemeItemOrDefault`. Other renderers probably do the same and still need a search for any remaining `SkinThemeManager` reference. That includes reflective or string-based lookups and any configuration that names the class. One risk is that `source` is sometimes an object that was only ever a `SkinThemeManager` subtype. If the new class isn't its supertype, the cast would throw `ClassCastException` at runtime, not fail at build time. I need to confirm that whatever creates `source` now produces a `ThemeDataManager`.

For testing, a build that compiles all renderers is the first gate. Beyond that, a test should give the layout renderer a `ThemeDataManager` stub as its source and assert that `getThemeSize` receives the expected attribute, default resource and style reference for each edge. That means `defaultStyleRes` for the style and variant lookups, and -1 for the left, right, top and bottom refs. With a null source, the test should confirm that no lookup happens.